The batch-queue logging implementation is hard to read because its names do not match what they hold. The log4j logger is called tskLog, the task is called logTsk, and the message text is passed in a parameter called lvl, even though a log level is passed separately elsewhere. Readers have to rely on a comment elsewhere to learn what lvl really means. I want the fields and parameters to say plainly what they are: a logger, a task and a message. Logging behaviour and the public method signatures must not change.

Today BatchQueueLoggingImpl keeps a log4j Logger in a protected field tskLog and the current BatchQueueReadType in a protected field logTsk. Each of error, warn, info and debug first writes to tskLog if it is set. Then, if logTsk is set and isLogLevelActive allows the level, it appends a RecordStatus to loggerList. That record carries the task's internal id, the cost object hierarchy path id, the text and the matching BATCHQUEUE_LOG_* constant. The text argument is named lvl everywhere. In error(Exception), a local also called lvl collects the exception message plus one line per stack frame, and the frame array is called e_ar.

The problem is purely one of naming. lvl reads like a level, but it is the message. tskLog and logTsk are near-anagrams that hold quite different things. The confusion was bad enough that BatchQueueMgr carries a javadoc whose only job is to explain that lvl holds the message text and the level travels separately. Once the names say what they mean, that explanation can go. BatchQueueMgr.logBatchQueue can name its parameter message too, to match.

I am going with a plain rename: logger, task, message and stackTrace. I could instead keep the names and add more comments, but that repeats the fix already tried in BatchQueueMgr. I am also not changing any method names. setLogger and setBatchQueueReadType stay as they are, so any property-based wiring and all callers keep working. Parameter names are not part of a Java method's signature, so renaming lvl to message in the public methods, and tskLog to logger in the BatchQueueLogging interface, affects no caller.

The renamed fields are protected, though, and that part can break code. Any subclass, or any class in the same package, that reads tskLog or logTsk directly would stop compiling. I still need to search the project for such uses before I finish. I will also keep the sibling interfaces consistent. BatchQueueLogging.setLogger gets the logger parameter name. The newTask and readTask declarations in BatchQueueMgr get parameter names and javadoc that describe what those arguments actually are.

Behaviour must stay exactly the same, including the odd parts. In error(Exception), a null exception message still produces text that starts with the word null followed by the stack frames. The existing comment documents this, and the rename leaves it as is. The null checks on logger and task stay where they are. Only error(String, String) passes a real assignment id; every other method passes an empty string, which marks a task-level entry. getLoggerList still returns the live list rather than a copy.

A test should pin down that nothing observable moved. With a task set and each level active, each method should add one RecordStatus with the expected assignment id, task internal id, path id, message and log constant. For error(Exception), the stored text should be the message followed by the line-separated stack frames. It should also start with null when the exception has no message. With the task unset, or the level inactive, nothing should be added. With the logger unset, no exception should be thrown. Those tests should pass unchanged whether they are run before or after the rename.